Synchronization runs over several web-service providers and collects everything into one shared sync package, but one provider's failure leaks into the others. If an earlier provider fails to return its list of parts to check or to send, or its messages, later providers that succeed are wrongly skipped or not counted. The reception error text is overwritten, so only the last provider's error is reported. A failed tariff (baremos) download can probably leave its database transaction open. Each provider should be judged on its own results, and all errors should be kept and reported.

The package `paq` is shared across all `ServicioWeb` instances, yet several per-provider decisions read its aggregate flags. Processing of parts to check runs only while `paq.err_comprobacion` is false, and sending runs only while `paq.err_envio` is false. Once any provider sets these flags, every later provider skips its loop even when its own list loaded fine. In `descargaMensajesPorServicios` it is worse: the shared `paq.err_mensajes_recibidos` is cleared on success, which hides a previous provider's failure. It is also what decides whether to add `msjs.getNumeroMensajes()`. On the reception side, `paq.err_recepstr` is assigned rather than appended, so earlier providers' messages are lost.

My fix is to base each decision on local state. For checking and sending I test whether the local list is non-null. That matches the intent of the comment that nothing more is done when loading the list fails, and it also guards the for-each against a null list. I keep the shared flags only as outputs. For messages I add a local flag that starts true and is cleared only after `getMensajesServidor()` returns, and the catch sets it again. This keeps true the existing comment that `msjs` is non-null whenever the count is added. The shared flag is only ever set to true and never cleared. The error string is appended to, the same way the messages string already is. For the baremos download, I add `BaseDeDatos.CerrarTransaccion(o)` in a `finally` so the exception path releases it too. I still need to check that nothing in the try body also closes it, to avoid closing it twice.

Tests should run two providers where the first fails and the second succeeds. They should confirm that the second still processes and sends its parts and that its message count is added. The error flags should stay true, and the error strings should contain both providers' names. The transaction should be closed after a baremos exception.